In ServiceDao, the entity parameter of insertService, deleteAll and the entity overload of udpateStateService is named "movie", although it is a ServiceBd. This misleads anyone reading or calling the DAO. The parameters should be named for what they hold, with no change in behaviour.

Three methods in ServiceDao take a ServiceBd but call the parameter "movie": insertService with REPLACE on conflict, deleteAll annotated with @Delete, and the @Update overload of udpateStateService. The name suggests a different entity and makes the DAO harder to read. This matters most for deleteAll, whose doc already has to warn that it removes only the matching row, not the whole table. Renaming the parameter to "service" fixes the confusion. Room's generated code for @Insert, @Delete and @Update works from the entity type, not the parameter name, so this should not change the generated SQL.

I am leaving the misleading method names deleteAll and udpateStateService as they are. Renaming them would break callers and go beyond this small cleanup. Kotlin callers that use named arguments such as "movie =" would stop compiling, so I still need to search the project for those. Positional calls are unaffected. No new test is needed. It is enough that the project builds and the existing DAO tests still pass.